The auxiliary Runnable/Callable task classes that wrap Jedis commands (sdiffstore here, plus move, blpop, mset, get, rpush and many others) call accessor methods with unclear suffixed names instead of the plain public Jedis command methods. They should call the ordinary public methods so the tasks stay readable and rely only on the client's normal API.

Right now this task class holds a Jedis instance, a dstkey and a keys array. Both call and run invoke sdiffstore$original$0rKizlHg$accessor$vgBEgrYt(dstkey, keys), with call returning the result and run discarding it. The name of that accessor is opaque. It also ties the task to a method that sits outside the public command surface, so the task is fragile if that accessor is renamed or goes away. The fix is to call jedis.sdiffstore(dstkey, keys) directly in both places and leave the arguments exactly as they are. The comment says the keys array is shared with the caller rather than copied. That stays true, because I'm not adding a copy.

The same rewrite is needed in every sibling task: move, blpop, mset, sentinelReset, zrank, get, rpush, zcard, hscan, ttl, scriptExists, clientSetname, geoadd, zcount, lindex, srem, pfcount, and the others in the set. One risk needs checking first. If the public sdiffstore is itself the method that builds these tasks, calling it from inside a task could recurse, so I need to confirm how the public method is wired. A test should check two things for each task: call returns what the public method returns, and run issues the same command exactly once without looping.